Querying the Bluetooth state through the SDK actually switches the adapter on or off instead of just reporting its state. That is a serious side effect for any app that only wants to read it. Several listener setters also misbehave when called more than once. They either stack duplicate broadcast receivers, so events arrive twice and old receivers leak, or they silently keep the old listener. The Bluetooth state listener can also crash if its receiver was torn down earlier. The scan-stop path for broadcast scales crashes when no callback is passed. All of these calls should be side-effect free and safe to repeat.

The state query is the worst issue. The branch that runs after the permission check calls BleUtils.getBluetoothAdapter(context).enable(). If that returns true, it reports PoweredOn. Otherwise it calls disable() and reports PoweredOff when that succeeds. So asking for the state tries to turn the radio on, and if that fails it tries to turn it off. The fix is to read state only. isEnabled() maps to PoweredOn. For PoweredOff I compare getState() with BluetoothAdapter.STATE_OFF, which needs the BluetoothAdapter import. I use that exact check rather than "not enabled" so that transitional states such as turning on or turning off fall through to whatever the method returns after the try block, the same as before when neither branch matched. I am updating the Chinese comment to say we report off only when the adapter is fully off.

The receiver setters share one pattern. They assign a fresh receiver to a field and register it, without looking at what the field already holds. registerDeviceReceivers does this for connectionStateManager on LocalBroadcastManager and for bluetoothStateReceiver on the context. setKitchenDataListener does it for kitchenEventReceiver, and setQNBleOTAListener does it for otaEventReceiver. Calling any of them twice leaves the first receiver registered and unreachable. It keeps delivering, so callbacks fire twice and the object leaks. Before creating a new instance I unregister the existing one with the same manager it was registered on. That means LocalBroadcastManager for the connection, kitchen and OTA receivers, and the context for the system STATE_CHANGED receiver. Mixing these up would throw or leave a receiver behind, so each unregister has to match its register.

I considered reusing the existing receiver and swapping in the new listener. KitchenEventReceiver and OtaBroadcastReceiver take their listener in the constructor, and I don't know that they expose a setter. Unregister-then-replace is the least invasive option. The ruler path is the opposite case. RulerEventListener already has setRulerListener, and it only gets a listener when it is first created. A second call with a new listener is ignored. There I add an else branch that updates the listener on the existing instance.

In the Bluetooth state listener setter, the null-listener branch unregisters bluetoothStateReceiver and sets it to null. After that, a later non-null call goes straight to bluetoothStateReceiver.setStateListener and throws a NullPointerException. When the field is null, I recreate the receiver and register it on the context with a STATE_CHANGED filter before setting the listener. One edge case still needs a look. If registerDeviceReceivers later runs while this lazily created receiver exists, it will now unregister that receiver first, which is the behaviour I want.

In the scan-stop path for broadcast scales, callback.onResult is called with lastStatus without a null check. Callers that pass no callback crash. Guarding it keeps the onStopScan notification and the early return unchanged. The existing comment still applies: the reported status is the stored one, not a fresh result.

Tests should pin down several things. The state query must never invoke enable() or disable() on a mocked adapter. It must return PoweredOn when enabled and PoweredOff only for STATE_OFF. Calling each listener setter twice must leave exactly one registered receiver and deliver a broadcast once. The Bluetooth state listener set to null and then non-null must not throw and must receive state changes. The ruler listener must be replaced on a second call. Stopping a broadcast-scale scan with a null callback must not throw.